The shared helper class `DensityUtil2` is misnamed. It does more than density conversion: it also covers screen size, IMEI lookup and camera capture, so people reading the code are misled about what it offers. Rename the class to `DeviceUtils2` and move every caller to the new name, with behaviour unchanged. In this activity, that means the error-toast offset and the heart-animation sizing.

Right now this activity imports `com.misadex.DensityUtil2` and uses `dip2px` in two places. One is the 100dp offset passed to `ErrorToast.show` when a praise fails and the gesture flag is off. The other is the 50dp width and height of the heart `ImageView`. Across the project the same class also supplies `dpToPx`, `getScreenWidth`, `getScreenHeight`, `getImei` and `captureImage`. The name no longer fits what the class holds. That is the whole motivation here: nothing is broken at runtime.

I'm doing a plain rename rather than splitting the class into density and device helpers. A split would mean deciding where each method belongs, and callers like the praise handler in `SVideoRoomView` that mix screen size with dp conversion would end up importing both. That is too much churn for a naming fix. In this file, only the import and the three `dip2px` calls change. The arguments, the Chinese fallback message and the layout math stay exactly as they are.

Every other caller needs the same update: the room view, `HttpApi`'s IMEI parameters and its comment, the family-create and set-photo activities, the custom views and the adapters. I also still need to check for uses reached by reflection or through manifest and ProGuard entries. There isn't much to test beyond a clean compile and no leftover references to the old name. A quick visual check that the toast offset and heart size look unchanged would confirm the behaviour is identical.